The crash-log service ticks every 30 seconds, and each tick starts a new thread that flushes the error-log cache and, on every fourth tick, uploads crash files. When an upload takes longer than 30 seconds, the next tick's thread runs alongside it. Crash files can then be sent twice. Ticks should never overlap.

Right now each tick builds a new Thread whose run() logs the index and calls ErrorLogHelper.getInstance().writeCache(). When index % 4 is 0 it also calls uploadCrashFile on CrashConfig.getReportPath(), and then it increments index. Nothing serializes these threads. A slow upload from one tick can still be walking the report directory when the next tick's thread starts. That second thread can flush the cache and, on its own upload tick, send the same files again. The threads also read and increment the shared index with no coordination. I want each tick's whole body to run as one critical section, so a late tick waits for the earlier one to finish.

I'll wrap the body in synchronized (CrashUpload.class). A class-level lock works even if the Runnable or instance changes. I'd rather not drop overlapping ticks, because a dropped tick would skip a flush. The try/catch stays inside the lock, so an exception still releases it. I'll also make ErrorLogHelper.saveErrorLog synchronized, because it probably writes the same cache that writeCache flushes. A test should check that two overlapping ticks never upload the same file twice.